The story-cover adapter, and several others, reach their nested field adapters through an `.instance` accessor, and some use lowercase `intAdapter` or `stringAdapter` helpers. The nested adapters are meant to be used as singletons referenced by name, and the built-in Apollo scalar adapters are meant to be used directly. These call sites need to follow that convention so the module compiles and stays consistent. Parsing and serializing of `mainImageFile`, `storyWeekdays` and `genreKey` must behave exactly as before, including how null values are handled.

In `StoryAdapter`, `fromJson` decodes fields 12, 13 and 14 by wrapping `LinkHolderAdapter.instance`, `WeekdayAdapter2.instance` and `ContentBlockAdapter2.instance` in `ObjectAdapter(..., false)`. The first and third are then wrapped in `.nullable()`. The second is wrapped in `ListAdapter(...)` and then `.nullable()`. `toJson` writes the same three fields with the same wrappers. The only problem is how the inner adapters are referenced. They are probably declared, or about to be declared, as Kotlin `object`s, so `.instance` should give way to the object name itself. The same rename runs through `PrivacyPolicyAdapter`, `DisplayNameAdapter`, `SearchStoryByAppV3Adapter` and `PagedListAdapter`. The lowercase scalar helpers give way to Apollo's `IntAdapter` and `StringAdapter`, which need imports.

I want to keep the wrapping exactly as it is. Each `ObjectAdapter(..., false)`, `.nullable()` and `ListAdapter` stays in place, and only the reference inside changes. I am not adding something like a compatibility `instance` property on each object. That would keep two ways to reach the same adapter and hide leftover call sites, and removing the old form lets the compiler find every one of them. The inline comment on field 13 says list elements may be null, while the element adapter has no nullable wrapper. That still needs a look on its own and is not part of this rename.

The other files name other adapters that must be converted at the same time, such as `TermsAdapter3`, `ShareLinkAdapter3`, `NotificationListAdapter` and `TypenameAdapter`. Any remaining `.instance` caller elsewhere in the project has to be updated too. A test should round-trip a `StoryVerticalCoverDto` with `mainImageFile`, `storyWeekdays` and `genreKey` populated, and again with them null. It should check that decoding gives equal objects and that the written JSON field names and order stay unchanged.